The train-routes screen displays the journey date in two different formats. On first load it shows dd-MM-yyyy, but after the user picks a date from the calendar it shows dd/MM/yyyy. Users see the separator change under them, and the code building the route query has to cope with both. The date field should always show a single format, dd-MM-yyyy, whichever way it was filled.

The comment above the URL builder says `onCreate` writes dd-MM-yyyy into `edt_date`. The date picker listener, however, formats with a `SimpleDateFormat` of "dd/MM/yyyy". To hide that mismatch, the search code takes the first five characters and replaces "/" with "-". The request then gets "dd-MM" in both cases, but the visible text is inconsistent. The fix belongs at the source: the picker should format with "dd-MM-yyyy" and `Locale.US`, matching the `onCreate` format stated in that comment, rather than changing the display to slashes everywhere.

The URL construction stays as it is. The `replace("/","-")` call becomes a harmless no-op, so I leave it in as a guard and only rewrite the comment, which still says the year is never sent. The `substring(0,5)` assumes a two-digit day and month. Both patterns use "dd" and "MM", so the zero padding holds. Any other code that parses `edt_date` with a slash pattern would probably need a look. A test should set a date through the picker and check that the field reads dd-MM-yyyy and that the URL date segment is "dd-MM".